In SoalTebakGambar, the back-key handler names its dialog builder "BcApp". The name is capitalized like a class and is unclear, which makes the confirmation dialog code harder to read. The variable needs a clear, conventional local name. Behavior must not change.

When KEYCODE_BACK arrives, the handler creates an AlertDialog.Builder stored in a local called BcApp. It sets the message "yakin ingin mengakhiri kuis?", makes the dialog non-cancelable, and adds a "ya" button and a second button that calls dialog.cancel(). It then creates the dialog, shows it, and returns true. The name BcApp says nothing about what the object is, and its leading capital reads like a type name. Java convention expects a lowercase local, and "builder" is the obvious choice because it is exactly what the object is.

This is a pure rename. The declaration and the two uses, in the setMessage chain and the create() call, have to change together. The variable is local to this switch block, so nothing outside needs touching. I keep the fluent chain, the listeners and the comment as they are, so the dialog text, the buttons and the non-cancelable setting stay the same. No new test is needed. A successful compile, plus the back-key dialog still showing and behaving as before, is enough.